When a session has two commands queued in the buffer and the handler releases the session from its own thread after the first one, the second command never reaches the handler. Each session's next command should be delivered once the previous one is released, whichever thread does the releasing.

The per-session busy flag in LinkedQueue is a ReentrantLock, and it is only ever read through isLocked. A ReentrantLock belongs to the thread that locked it. Here the buffer's own thread probably takes it when it sends a command, and the handler thread probably releases it through notifyQueue. That release goes through unLockLinkedQueue, and unlock from a non-owning thread throws IllegalMonitorStateException. The flag stays set, so the session's queue looks busy forever. Calling unlock when nothing is held throws too.

The comment already says the lock is only a busy flag, so I am replacing it with an AtomicBoolean. lockLinkedQueue sets it to true, unLockLinkedQueue sets it to false, and isLockedQueue reads it. Any thread can do each of these, and clearing an already clear flag does no harm. A Semaphore would also work across threads but adds counting the code doesn't need. Plain set is enough unless the check and the set must be atomic together, and the release path should get a quick look for that.

The test pushes two commands for one session into a BufferQueue. Its handler calls notifyQueue from the handler's thread, and the test asserts that both commands get handled.